The device class keeps two reflected handles for the view's applyAppScopeUpdate: the three-argument form and a five-argument form that also takes an update mode flag and an interval. The second one is called applyAppScopeUpdateMethod2, which tells a reader nothing about how it differs from the first, and it is easy to call the wrong handle by mistake. Please give it a name that says it is the overload carrying update mode and interval. Behaviour must stay exactly the same.

Right now the class looks up applyAppScopeUpdate on the view class twice through ReflectUtil.getMethodSafely. The first lookup is the (String, boolean, boolean) overload and goes into applyAppScopeUpdateMethod. The second is the (String, boolean, boolean, int, int) overload and goes into applyAppScopeUpdateMethod2. The overriding applyAppScopeUpdate that takes an UpdateMode and an interval turns the mode into a flag with toUpdateModeFlag. It then passes the static handle, a null receiver and the five arguments to invokeMethodSafely, and returns whether the result is non-null. The only thing wrong is the "2" suffix, which doesn't say what makes the two handles different.

I'll rename the field to applyAppScopeUpdateWithModeMethod. That matches the Method-suffix style of the neighbouring fields, such as clearAppScopeUpdateMethod and applyTransientUpdateMethod, and it says outright that this is the overload with the mode and interval. I could also merge the two handles into one lookup, or stop caching the five-argument method, but either would change which overload gets resolved and how a failed lookup is handled. A plain rename avoids that. The looked-up method name and its parameter types stay exactly as they are.

The field is private static, so nothing outside this class can reference it. I need to touch three places: the declaration, the assignment in the static lookup block, and the single call site. I'll search the class to make sure no other reference to the old name is left. Since behaviour does not change, there's nothing new to test. A compile plus the existing checks on app-scope updates should be enough.